The live task screen's title bar does not wire up correctly. The back and search buttons are set through image-button calls that the title bar no longer offers, and the search route is built with an unclear `c` call. The screen should go back and should open search with toolType "live_task".

In LiveTaskActivity the title bar is configured with setLeftImageButton and setRightImageButton. The ARouter chain calls `.c("/main/searchActivity")`, a name whose meaning is unclear; the standard ARouter entry point is `build`. The title bar API has probably been unified so that both image and text buttons go through setLeftButton and setRightButton with the same (text res, drawable res, click) shape. RftProgramMoreActivity already moves from an opaque `d` call to setLeftButton with that shape, so I will follow the same naming here instead of keeping per-screen variants.

The change is a rename only. Resource ids, the finish-on-back behavior and the "live_task" toolType extra all stay the same. Other screens that call the old title bar methods still need checking for the same update. A test should confirm that tapping search navigates to /main/searchActivity with toolType "live_task", and that tapping back finishes the activity.